In BasicWebPageRenderingEngine, the methods that read a web stream and a page file line by line never close their readers. Each page load leaves a stream or file handle open until garbage collection gets around to it, so a busy server can run out of descriptors or keep files locked. Both readers should always be closed, whether reading succeeds or throws, and the returned text must not change.

Right now both readers are built on an InputStreamReader and loop over readLine. The first one skips lines that are blank after trimming and joins the rest with no separator. The second keeps every line and also joins them with no separator. Neither method ever calls close on its BufferedReader. Once the text is returned, or once an exception goes to the outer catch, the stream behind the reader stays open. That is a leak on every call.

I'll wrap each read loop and its return in a try/finally that closes the reader. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so one close is enough. I could use try-with-resources instead, but a plain finally keeps the existing structure and the outer catch blocks as they are. That includes the FileNotFoundException branch that returns the path, and the generic catch in the stream method, which stay untouched. The early return of pathId happens before the reader is created, so it is outside this fix. Whether the stream opened there needs closing on that path still needs a look.

One edge case: if close itself throws an IOException, it now reaches the existing catch. In the stream method that means the method falls through to whatever comes after the catch instead of returning the text. That tradeoff seems acceptable. Tests should check that the output is byte-for-byte the same for input with blank and whitespace-only lines. They should also confirm the stream is closed after both a normal read and a read that throws midway, for example with a stream that records its close call.